Several list fragments and host activities use misleading or cryptic local names. In the province news header click handler, a method-local Bundle is named `mBundle`, which by the project's usual convention suggests a member field. Rename such locals to plain descriptive names so readers don't mistake them for fields. Behaviour must not change.

In the province fragment's item click handling, a prefix match on the Jilin province label opens ChannelNewsListActivity with channel id "520". Anything else opens it with "521" and the all-country label. Each branch builds its own Bundle named `mBundle`. That "m" prefix normally marks a member field, so the name suggests shared state where there is none. I'll rename it to `bundle` in both branches. I'm not hoisting the bundle out of the branches or merging them, because this pass is only about naming. The keys, channel ids, labels and the ActivityUtils call all stay the same.

The same cleanup runs across sibling files. Single-letter `f` and `b` become `fragment` and `arguments`, and the misleading `isShow` parameter becomes `isRefresh` in the study news fragment. I still need to check that no local clashes with an existing field, especially anywhere a real `mBundle` field might exist. No new test is needed beyond checking that click navigation still passes the same extras.